The login landing screen is an empty activity. A signed-out user sees nothing to sign in with. When the server refuses a login, the login flow sends the user back here with a message in PARAM_SNACK_BAR, but that message is never shown.

The screen should let the user enter a mobile number and ask for an OTP. It should turn away an empty number, or one that is invalid for the organisation's country. It should confirm that the OTP was sent, or report a failure. It should pass the entered code on for verification, which leads to the user's home screen or to sign-up. It should also show the refusal message it was opened with. Without all this, nobody can log in from this screen.

Today LoginLandingActivity only extends BaseActivity. It has no layout, no view model and no handling of its intent. Its doc comment already says that LoginInteractor returns here with PARAM_SNACK_BAR when the server refuses a login, so the screen must show that text. It must also start the login again from a mobile number. The OTP step needs something to hand its code to, and that should be this screen's LoginInteractor.

I'll inflate LoginActivityBinding and get a LoginOtpViewModel through a ViewModelProvider. I'll build a LoginInteractor from the activity and that view model. Its third constructor argument isn't needed here, so I pass null, though I still need to check that the interactor copes with a null there. On create, if the intent carries PARAM_SNACK_BAR, I show it with showMessage.

I'll observe the view model's OTP live data. On SUCCESS with data, I keep the session id and show the "OTP generated" string. On ERROR, I show the generic error. The continue button trims the text of the mobile field and asks for an OTP.

Validation depends on the organisation's cached settings, and those may be missing. If the settings or their data are null, I can't know the country. I still refuse an empty number but otherwise let it through, and I send an empty country ISO. When a country code is present, I run PhoneNumberValidator against it and refuse the number if the first element of the result is false. Only after the check passes do I remember the number. Then I call requestOtp with the selected org id from the view model's base, the SMS type (0), and the country ISO.

For the code itself, I'll have the activity implement OtpFragment.OtpSubmitListener and forward onOtpSubmit unchanged to the interactor. I won't verify the code here, because the interactor already decides between the role's home screen and sign-up. A small submitOtp(otp) helper fills in the last number and session id, so the OTP step only needs the code. If an OTP was never requested, the number is null and the session id is 0. That case probably can't arise from the UI, but it's worth keeping in mind.

The factory is the awkward part. When the activity graph has injected presenterProvider, I use it. That injection may not happen for this screen, though, and an empty factory would crash at get(). So I fall back to building a ViewModelFactory over the application's dataManager and schedulerProvider. I also fill the BaseActivity fields when they are null, so the rest of the base class works. The fallback creates one CompositeDisposable shared by a BaseDelegate and the LoginOtpViewModel, and a UserVerificationViewModel over the same delegate. This mirrors how the poster screen builds its view model by hand. I prefer it to adding a DI binding just for this activity.

Tests should pin down several things. An empty or invalid number shows the "enter valid mobile number" error and sends no request. A valid number sends exactly one request with the selected org id, type 0 and the org's country ISO. With no org settings, any non-empty number is accepted and the country ISO is empty. A successful response stores the session id that submitOtp then passes on. An error response shows the generic error. Launching with PARAM_SNACK_BAR shows that message. The layout and the string resources this relies on probably still need checking.